Two problems affect the music player screen. Rotating the device while a song is playing restarts playback. When the screen was opened from the song chooser, a rotation rebuilds it from the same launching intent, so the track jumps back to the first chosen song even if the user has since swiped to another. The screen also crashes if the user touches the play, pause or stop knobs, swipes the cover, or drags the progress bar while the player service is not connected. After a rotation the current song should keep playing, and these controls should do nothing when no service is connected.

Right now onServiceConnected loads the playlist. Then, whenever getIntent().getExtras() is non-null, it reads ITEM_ID (which defaults to 0), stops the current track, sets that index and starts it again. A rotation recreates the activity with the same intent, so the extras are still there and the service is told to restart from that index. The result is that the song the user swiped to is discarded. The intent's job is to pick a starting song once, not on every rebuild.

The simplest fix is to consume the key by calling getIntent().removeExtra("ITEM_ID") right after reading it. I also thought about saving a flag in onSaveInstanceState. That spreads the state across two places, though, and the intent is exactly what gets replayed. There is one catch. The code checks getExtras() != null, not whether ITEM_ID is present, so it only stays quiet after a rotation if the bundle is empty once the key is gone. With any other extra still in the bundle, it would restart at index 0. That needs a look at what the chooser puts in the intent, and I'll update the comment above the method to describe the new behaviour.

The second issue is mMediaPlayerService, which stays null until a connection arrives and probably goes back to null on disconnect. The three knob doOnTurnOn handlers call start, pause and stop on it unguarded. So do the cover's ACTION_UP swipe branch and onProgressChanged when fromUser is true. Each of these should return early or skip when the field is null. For the swipe, I'll add the null check to the condition before getStatus() is called, since that call would otherwise throw.

Tests should cover both cases. In the chooser scenario, save the songs and open the player, which starts "Été indien". Swipe the cover so "7 Seconds" is playing, recreate the activity, and assert that "7 Seconds" is still the song shown. For the crash, call onServiceDisconnected on the bound connections, then press play, slide pause and stop, swipe the cover and drag the bar. The test should assert that nothing throws and the service status stays STOP.